When the new-reminder editor is opened without a "type" extra, tapping OK on the first tab (the important reminder) does nothing. Nothing is saved and the screen stays open. The same happens after the activity is recreated, for example on rotation. Saving from the first tab should work in both cases. Memorial days should also store their repeat type along with the other fields.

Right now `currentTab` starts at -1. The only things that set it are the pager's page-selected callback and the "type" extra. The first page appears without any page-selected event, so `onAddClick` falls through to the default branch and ignores the tap. My plan is to start `currentTab` at `tabImportant` instead of adding a special case in the click handler. That way the field says which page is really showing.

Recreation is a second problem. On restore, the activity fetches the four fragments by key, but the pager probably never made the pages that were not shown, so some lookups come back null. The list is non-empty, so the rebuild is skipped and the list keeps nulls. I want to rebuild whenever the list contains a null, and only put fragments that are added or detached into the state bundle in `onSaveInstanceState`. The memorial fragment also needs to set `repeatStr` on the entry it saves.

The tests should check two things. First, a recreated editor with no type can save from the first tab, finishes, and schedules the alarm. Second, a saved memorial keeps its "no repeat" type.